In a comment thread, if I delete one of my answers and then delete the comment itself from the more menu at the top of the screen, a different answer can disappear from the list. For example, Omar's reply vanishes even though nobody deleted it. The confirmation toast for the comment delete should appear as normal. Deleting the header comment should never remove any answer row from the thread. The screen must keep showing what is actually still there, and the delete must still be confirmed.

In HCommentListActivity, deletePosition holds the adapter index of the reply a delete was asked for. onCommentTextEvent sets it when a reply's more button is used, and it starts at -1. Nothing clears it again, and the header's more menu leaves it alone. The 1006 handler removes the row at deletePosition whenever it is below the data size. So after Lina deletes her own answer, the old index stays behind. A later delete of the header comment can then take out whichever row now sits at that index, which can be Omar's answer. This is the cause.

I could clear the index inside the 1006 handler after each delete. That would not cover a request that fails or never returns, though. I would rather reset deletePosition to -1 in the header's onClick, where the user actually picks the header as the target. Once the header sets -1, the 1006 check also has to change. Today -1 passes "deletePosition < models.size()", and models.get(-1) would throw. The handler prints the exception and leaves the list and count as they were, and that path probably also skips the confirmation toast. So the condition also needs deletePosition >= 0, meaning only a real row of the data is removed. I should update the comment on the field and the comment above case 1006 to match.

The test needs a thread with two answers, Omar's and Lina's. Delete Lina's answer through its row menu and wait until one row is left. Then delete the header comment through iv_more. It should check three things: the success toast text is shown, exactly one row remains, and that row is "Downtown?".